On a content page, the continue-watching rail shows nothing useful. It only shows whatever static items the CMS gave it, not the titles the signed-in user has actually started. It should list that user's started titles, the same list its see-all screen opens. It should refresh whenever the user or their watch history changes, so the rail stays accurate after watching or switching accounts.

Today LoadContainerAction.execute has two cases. It pages through the OVP when isPaginationEnabled is set, and otherwise copies container.items into the state with loading and failed set to false. A container whose template's itemType is Container.ItemType.ContinueWatching falls into the second case, so it never reflects watch history. The view-all screen already reads history through a ConfigRepository built on a ConfigRepository.Holder, so I want the rail to use the same source. I'll pass one shared Holder into FlowOwner as continueWatching and reuse it for both screens. That keeps the rail and its see-all list in agreement. Progress also has to be recorded locally through saveWatched, with title and images, or the tiles would be blank.

In execute I check for the ContinueWatching item type before the pagination check. I build a flow keyed on the holder's auth state using ChannelIndexedFlow and ConfigFlowLambda. I use transformLatest so that a change of user cancels the stale query. I collect it into state: assets from a success, an empty list on failure, loading false, and failed set from isFailure. Then I return. Because collect doesn't finish, execute suspends for the life of the scope, and I'll look at whether callers expect it to return. Tests should check that a history change updates the rail, that a sign-out or user switch replaces the items, and that a failure marks the container failed with no items.